The device-card password screens, the device password change screen and the QR capture screen in the device module still look up every layout, view ID, string, drawable and animation through the DeviceModuleResources holder. They do not use the module's own generated resource class. This is an extra layer that has to be kept in step with the real resources, and it hides where a resource comes from. These screens should refer to their resources directly through the module's standard resource references. What users see and how the screens behave should not change: same layouts, titles, toasts, buttons and transitions.

Today DeviceManagerDeviceCardPwdActivity inflates its layout, finds its title bar views and password fields, and shows its password-rule toasts through nested holders on DeviceModuleResources. These holders are LayoutRes, IdRes and StringRes2. The sibling screens DeviceManagerDeviceCardDePwdActivity, ModifyPasswordActivity and CaptureActivity do the same, and they also use StringRes, DrawableRes and AnimRes. Every reference goes through that indirection rather than through com.mm.android.devicemodule.R, even though the resources belong to this module's package.

I want each of these call sites to point at R directly: R.layout, R.id, R.string, R.drawable and R.anim. Keeping the holder would mean that every new resource needs a matching entry there, and a mistake in the holder would quietly point a screen at the wrong resource. I will not just add more entries to the holder, because that keeps the duplication. I also will not switch these screens to a shared base mechanism. Plain R references are the ordinary approach and need nothing new. Whether DeviceModuleResources can be removed entirely depends on other callers across the project. That still needs a look, and I will not assume it.

One thing to watch: in an Android library module the fields of R are probably not compile-time constants. That is why the onClick handlers must keep comparing v.getId() with if/else chains. A switch on R.id values could fail to compile there. The current code already uses if/else, so the swap is direct. Another point is that StringRes and StringRes2 both become R.string. I need to confirm that names like common_msg_pwd_modify_dif_pwd, device_password_rule, device_password_rule_length, login_psw_error, common_confirm and device_force_change_pwd_title resolve under this module's R. They may come from a dependency through resource merging. The same goes for title_btn_back, title_save_btn, the flashlight selectors, and the activity_right_back and activity_left_back animations. In ModifyPasswordActivity, the overridePendingTransition call that now wraps across two lines can fit on one.

Beyond the four activities named here, other activities, fragments and adapters in the device module probably use the same holder. They should get the same treatment so the module is consistent. In each touched file, the DeviceModuleResources import goes and com.mm.android.devicemodule.R comes in. I should leave the logic alone. That includes the disabled, half-alpha right-hand button, the 32-character length filters, the -66 and 99 result handling, and the checkPasswordStrength branches.

Verification is mostly that the module compiles with no unresolved symbols. After that, each screen should inflate the same layout and show the same title and back and save icons. On DeviceManagerDeviceCardPwdActivity, inputs that give check codes 60001, 60002 and 60003 should show the same three toast strings as before. The back and right-hand title actions should still route to finish() and to the confirm path.